The view-binding classes mark their constructors with our own project-local thread annotation, com.obnetix.app.UiThreadOnly, instead of the standard AndroidX one. That keeps lint from checking these calls consistently and keeps duplicate annotation types around. The bindings should use the standard annotations so tooling understands them.

In this binding class, KtvSearchActivity_ViewBinding, both constructors carry @UiThreadOnly, imported from com.obnetix.app. The one-argument constructor takes target.getWindow().getDecorView() and passes it to the two-argument form as the source view. The matching bindings for other dialogs, views and activities are moving to androidx.annotation.UiThread and androidx.annotation.CallSuper. Some use the local MustCallSuper, or local classes named UiThread and CallSuper. Leaving this file on the old import would keep the local type in use and block its removal. Android lint probably only checks thread rules for the AndroidX annotation.

I swap the import and put @UiThread on both constructors. The binding logic, SuperCallRequired, ViewClickListener and ViewFinder stay as they are. Whether the local annotation classes can then be deleted still needs a look across the project. A build is the main check: the file must compile against the androidx annotation dependency, and no com.obnetix.app.UiThreadOnly references should remain.